The custom views read their XML attributes through a hand-kept table of attribute ID arrays in AttrIds. Those arrays must be kept in step with the declared styleables by hand, and they drift easily. The views should read attributes from the styleable definitions the build generates.

CustomActionTypeView currently calls obtainStyledAttributes with AttrIds.customActionTypeView. It then reads index 1 as the title and index 0 as the description. Those indices only mean anything if the hand-written array lists the attributes in that order. The generated R.styleable.CustomActionTypeView array should give the same order, since the code keeps those indices. I still need to check the declare-styleable entry to confirm it, because the generated arrays are sorted by attribute ID. Switching to the generated array also lets me drop the app.attr.AttrIds import, because R is already imported here.

EventCategoryHeaderView and AspectRatioFrameLayout get the same switch. AspectRatioFrameLayout also needs an import of com.pelnotra.dog.R. Once no caller remains, AttrIds can probably be deleted. The null-attrs early return and the null check on the TypedArray stay as they are. A test should inflate each view with its attributes set and confirm that the title, the description and the ratio/adjust flags come out from the expected indices.